The broadcast receiver inside Fragment_Chat is called UpDateIfo, a misspelled name that hides what it is for. That makes the fragment harder to read and search. It should have a correctly spelled name that says it is a receiver for the "UpdateInfo" broadcast.

Fragment_Chat declares an inner public class UpDateIfo that extends BroadcastReceiver. It keeps an instance in the field update, creates it during setup, and registers it with an IntentFilter for the "UpdateInfo" action. A comment beside the registration says the broadcast reloads the list and the missed count, and it points readers to UpDateIfo by name. The name is misspelled and does not say the class is a receiver. I am renaming the class, the field's type, the constructor call and the comment reference together so the comment stays accurate.

I am only changing the identifier. The "UpdateInfo" action string stays exactly as it is, because senders elsewhere probably broadcast that action and must still match the filter. The class is public, so code outside this file could refer to Fragment_Chat.UpDateIfo. That probably does not happen, but I still need to search the project to confirm. Behaviour does not change, so the check is that the project builds and that an "UpdateInfo" broadcast still refreshes the chat list.